Several places in the app open a picture file and decode it into a bitmap, each with its own stream handling. One of them, the picture adapter, opens a file stream and closes it only after decoding returns normally, so if anything fails in between the stream stays open. Over a long session of scrolling through pictures, leaked file handles can build up. Every picture decode across the app should close its file reliably, even when decoding fails, and the resulting bitmaps and sample sizes should stay exactly as they are now.

Right now LRUCacheManager has a private static decodeStream helper. It opens a FileInputStream in try-with-resources, calls BitmapFactory.decodeStream with the given options, and always closes the stream. TimelineNew repeats the same try-with-resources pattern inline twice: once for the bounds-only pass and once for the sampled decode. ImageAdapterSCard does neither. It creates a FileInputStream, decodes, then calls is.close(), so an exception from the decode leaves the handle open. The logic is sound, but it lives in a private helper that the other classes cannot reach.

I'll move that helper into HBFunctions as a public static method, since that class already holds shared file and picture utilities such as getEventPictureFile. Then LRUCacheManager, TimelineNew and ImageAdapterSCard all call it. Fixing only the adapter by adding another try-with-resources block would work, but it would leave three copies of the same few lines to drift apart. After the move, LRUCacheManager no longer needs the FileInputStream and IOException imports, TimelineNew and ImageAdapterSCard no longer need the FileInputStream import, and HBFunctions gains the Bitmap, BitmapFactory and FileInputStream imports.

Behaviour should stay the same. For inJustDecodeBounds, BitmapFactory returns null and fills outWidth and outHeight as before. The inBitmap retry path in LRUCacheManager still catches Exception and decodes again with fresh options. The helper declares IOException, which is broader than the FileNotFoundException the adapter's constructor call used to raise. I still need to confirm that the enclosing handlers in ImageAdapterSCard and TimelineNew cover IOException, because TimelineNew's comment expects exceptions to leave the result null. A test should check that the stream is closed after a decode that throws, that a bounds-only decode returns null with its dimensions filled, and that the sample sizes and decoded bitmaps match for a known image.